When a stock count request covering all products is saved, the database may refuse to insert the products, and that refusal is ignored today. The save goes on as though nothing went wrong, and the user never sees why. The save should stop at the refusal, show the database's own error message, and leave nothing stored.

In StakeLocationTranVOImpl, the call to STKCOUNT_SQL.STAKE_PRODUCT_INSERT copies the result's O_RETURN_CODE into errorMessage, not into returnCode. The check "FALSE".equals(returnCode) therefore looks at whatever returnCode held before the call, probably its initial value, rather than what the procedure returned. The database's refusal is never acted on. Even if it were, the text raised would be the return code, not a message, because the results wrapper STAKE_PRODUCT_INSERT_results only offers getO_RETURN_CODE. I'll add getO_ERROR_MESSAGE to that wrapper, read the return code into returnCode, and read the message into errorMessage. The existing raiseValidationException path then carries the real message. Other callers that read results the same way may share this mistake and should still get a look.

The test in StockCountScreensTest opens a request, aliases STAKE_PRODUCT_INSERT to a stub, sets a new description and TransProduct "A", and calls saveLocationListner. The stub answers return code "FALSE" with message "NO_PRODUCTS_INSERTED", and the test asserts two things. First, that exact message is reported against saveLoctionDetails, which pins both fields as read from the right outputs. Second, STAKE_HEAD for cycle count 5 still holds "Spring", which pins that the refusal stops the whole save and nothing is written.